When decrypting a file, a failure while the key or cipher is being set up still leaves an empty output file behind, or wipes an existing file that has the same name. Nothing should be written or truncated unless decryption can actually begin.

Right now decryptFile opens the input stream and then immediately creates a FileOutputStream at inFilePath plus extension. Only after that does it build the PBEKeySpec, derive the key, get the Cipher and call init. Creating a FileOutputStream truncates or creates the target file. So any exception in those setup steps leaves a zero-length file on disk, or destroys whatever was already there. The call to Cipher.getInstance with an empty string is unclear, and it is probably one such point of failure.

The simplest fix is to open the output stream only after cipher.init succeeds, just before the read loop that fills the 64-byte buffer. The input stream still opens first. Writing to a temp file and renaming it would also work, but this ordering fixes the setup-failure case with a much smaller change. A failure later, during the actual decryption, can still leave a partial file; that is a separate concern. A test should force setup to throw and check two things: no output file appears, and a file that already exists at that path keeps its contents. A normal run should still produce the decrypted output.